The annotation processors compare attribute values against a hard-coded "$$No Value" sentinel string in several places. If that sentinel ever changes, each copy must be updated by hand, and one missed copy would silently misread an unset target, name or factory as an explicit value. One shared definition is wanted.

In SCRBindProcessor, a reference's target is set only when annotation.target() differs from the literal "$$No Value". That same literal appears in BindUnbindUtil.getName and in SCRComponentProcessor for name and factory. These checks only work if every literal matches the default the annotations declare, and nothing enforces that. I'm replacing the literal with Constants.NO_VALUE, a shared constant in org.norbetra, and updating the other processors the same way so all comparisons use one definition. I'm keeping equals() rather than switching to an identity comparison, because equals() is what the existing code relies on.

The annotation defaults probably should point at the same constant so the sentinel is truly defined once. That still needs a look, along with the NoValue annotation already imported here. A test should confirm that an SCRBind with no target leaves the reference's target unset, and that an explicit target is still passed through.